The disruptions feature has two parallel state types for the same idea: one in the bare `functions` package that the filter, view model and restore button use, and an unused internal one in `app.functions` typed on transit-stop models. This should be a single alert-based state type used everywhere.

Today DismissedAlertFilter combines the alert list with the stored dismissed ids and returns a DisruptionsState built with the dismissed count first and the visible alerts second. DisruptionViewModel, DisruptionsViewModel and the RestoreDisruptionsItem composable all work in terms of that type. Meanwhile DisruptionsViewState already lives beside the filter in app.functions, but it is internal and holds TransitStopDisruptionModel items, so it cannot take the filtered alerts. Rather than keep both, I change DisruptionsViewState to hold a list of Alert, make it public so the abstract view model and the composable can expose it, and retire the old type.

The filter keeps its logic: the visible alerts are those whose id is not among the dismissed ids, and the count is those that are, so together they still add up to alerts.size. Only the return type and argument order change, since the constructor takes the disruptions first and the count second. The restore item has to read dismissedDisruptionsCount in place of dismissedCount, and the view models switch their LiveData type. A test should feed the filter a mix of dismissed and visible alerts and check both fields, including the empty-dismissed case.